ShapeHolder stores the result of getResourceTypeName in a local with the vague name `str`, which hides what the drawable/color branch is testing. Give the variable a name that says it holds the resource type. This is pure readability work and must not change behaviour.

In the bind code I look up the resource type name of `res` and compare it against "drawable" and "color". A drawable shows `mark_ll`, hides `color_ll` and sets the image. A color does the reverse. The local is called `str`, which says nothing about its content. I'm renaming it to `resType` so the comparisons read as checks on the resource type. The same kind of cleanup is happening elsewhere: `colorRes` versus `color` in ArrowHolder, and clearer names in the pager adapter.

I'm deliberately keeping this to a rename. The comments already describe two quirks, and I'm leaving both as they are because changing them would mean a real behaviour decision. First, an unknown id throws Resources.NotFoundException, which is only logged. Second, other types touch neither panel, so a recycled holder keeps stale views. The equals calls, the branch order and the catch stay the same. There's nothing new to test. Existing binding checks for drawable and color ids should behave exactly as before, and a compile confirms that no stray `str` reference remains.